Navigation in this adapter, and across the app, goes through a `Router` class imported from the `router` package. That class sits apart from the ARouter library that actually handles the `@Route` path annotations. Opening a media detail from the agent list should route through ARouter itself, so navigation stays consistent and keeps working.

Today `MyAgentAdapter.openDetail` calls `Router.getInstance().build("/app/MediaDetailActivity")`. It adds the extras "flag" = "agent" and "linkId" from `mediaData.get_id()`, then calls `navigation()`. The `Router` comes from a bare `router` package. In one other file it comes from a different package, `g`. Destinations such as `WebViewActivity` are registered with ARouter's `@Route` annotation, so the entry point should probably be ARouter's own `com.alibaba.android.arouter.launcher.ARouter`. Keeping a separate `Router` layer means each call site depends on a class whose package even varies.

The fix is to swap the import and the receiver. The builder API is identical, so the path, extra keys and values, and the `navigation()` call stay the same. The same swap is needed in the other adapters, activities and dialogs that use `Router`. A test should check that tapping an agent item opens MediaDetailActivity with flag "agent" and the right linkId.